Building the HVAC status from a remote response crashes when the backend sends an empty `hvac` list, or an hvac entry with an empty `temperature` list. Today that is only a documented precondition that callers must avoid, but the data comes from the server. An empty list should be treated like a missing one, so the screen shows its usual placeholders and defaults. Separately, the vehicle status keeps an empty or whitespace lock status instead of falling back to LOCKED, so the doors state ends up unset. Blank text should fall back to LOCKED.

In `processResponse(hvacResponse, defaultTemp)`, every read of the first hvac entry and its first temperature entry goes through `hvac?.get(0)?.temperature?.get(0)`. The safe-call operators only handle a null list. A non-null empty list still reaches `get(0)` and throws. The doc comment above the function admits this by telling callers the lists must hold at least one entry. Nothing in the function enforces that, and the lists come straight from the backend, so an empty array in the JSON is enough to crash.

The fix is to read the first element in a way that yields null for an empty list, and `firstOrNull()` does exactly that. With it, the rest of each chain behaves as it already does for a null list. An empty hvac list makes `internal` and `nextHvacStartDate` fall back to "- -". The Fahrenheit check against "61.0" fails, so `nextTarget` stays as `HvacObject` set it. The target goes down the `defaultTemp` path or keeps the default. Neither state branch matches, so `stateEnum` and `isActive` are left unset. An hvac entry with an empty temperature list takes the same fallbacks for internal and target, while state and start date are still read from the entry. I could pull the first hvac entry into a local and check emptiness once, or return early. An early return would skip the unit and default-target setup, though, and a local would rework every branch. Swapping `get(0)` for `firstOrNull()` in each chain keeps the logic and the diff small. The doc comment then changes to say that only the first entries are read and an empty list counts as null.

The second problem is in `VehicleStatus.processResponse`. The `if` sets `lockStatus` to LOCKED when the raw text is null or blank. Then an unconditional assignment runs right after it and overwrites that with `lockStatus ?: LOCKED`. So only null really falls back, and "" or "   " survives. The existing comment even documents that as the behaviour, and it notes that such text matches neither the locked nor the unlocked branch, so `doorsStatusEnum` and `currentDoorsStatus` stay unset. Moving the assignment into an `else` makes the blank check actually decide the result. I keep the elvis fallback inside the `else` because the value is read through a nullable chain. Smart casting probably does not carry over, so the expression still needs a non-null default, even though in practice it is never taken there. The comment is rewritten to describe the new rule: null, empty or blank gives LOCKED, and any other text is kept as is.

Non-blank values that are neither locked nor unlocked still leave the door fields unset. That is the existing documented behaviour, and I am not changing it here. Callers that relied on the old precondition need no change, since non-empty lists behave exactly as before.

Tests should cover a response with an empty `hvac` list and one whose first hvac entry has an empty `temperature` list, in both the Fahrenheit and Celsius branches. Each should check that no exception is thrown, that `internal` is "- -", and that the target comes from `defaultTemp` or the default. In the empty-hvac case `nextHvacStartDate` should be "- -" and the state left unset. With an empty `temperature` list, state and start date should still be read from the entry. For lock status, null, "" and whitespace should each yield LOCKED, and a real value like the unlocked string should be kept and still map to its doors enum.